The picker test is meant to confirm that every week-day label after today stays readable on the bottom sheet. Today's label is found by exact text matching, so a padded or zero-padded day number is missed and nothing gets checked. It should find today regardless of formatting.

The test gathers the visible TextViews whose text splits into exactly three lines, which are the week's day labels. It walks them in order and sets `after` once it reaches today's label. Every later label must then pass `readable`. Today is found with `contains` on a string built from the day of the month between two newlines. That match only works if the middle line is exactly the bare number. If the label pads it with spaces or writes it as "05", `after` never becomes true and the loop asserts nothing. The test then passes without checking anything.

I'll take the middle line of each label, trim it, parse it as an integer, and compare it to `DateTime.GetDayOfMonth(DateTime.getNow())`. That ignores whitespace and leading zeros. The `today` string is no longer needed. Every collected label has three lines, so index 1 always exists. If the middle line is ever not numeric, `parseInt` throws and the test fails loudly instead of passing silently. I prefer that.